Times and dates shown in a chosen time zone come out wrong in two ways. Dates within the coming week are labelled with a weekday computed in the device's default zone rather than the requested one, so the day can be off near midnight. Separately, converting between 12- and 24-hour patterns produces odd hours, such as "24" for midnight or "0" for the 12 o'clock hour. Both should show the correct weekday and conventional hours.

In the week-window branch the weekday name comes from a bare SimpleDateFormat built on FULL_DAY_OF_WEEK_COMMA_PATTERN. That formatter uses the JVM default zone and ignores the timeZone and timeZoneToUse values the method already has. The calendar's instant is right, but near midnight the printed weekday can differ from the date shown elsewhere. I'll pass the formatter through getSimpleDateFormatWithTimeZone with those two values. That matches how the zone is probably applied elsewhere in this class, and it's better than setting the zone by hand in one more place.

In updateTimePattern, 24-hour mode maps "h" to "k", which runs 1–24 and prints midnight as 24. The 12-hour path maps "H" to "K", which runs 0–11 and prints noon and midnight as 0. I'll map "h" to "H" and "H" to "h". The existing "K"→"H" and "k"→"h" rules cover the remaining letters. Tests should check 00:xx in 24-hour mode, 12:xx in 12-hour mode, and a weekday label for an instant whose day differs between the default zone and the requested one.